The stream helper class is named StreamUtils2, and the trailing "2" is unexplained and suggests a duplicate or temporary copy. It should be called plainly StreamUtils so that callers copying text, closing streams quietly, or checking MD5 checksums read clearly and consistently.

In OnlineThemes, the background fetch of the theme list imports StreamUtils2 and calls StreamUtils2.copy to read the response body into a StringWriter, then parses that as a JSONArray. The class name carries a suffix that says nothing about what the class does. Its own doc comment describes it as stream helpers for copying text, closing quietly and checking a file's MD5 checksum. So I am renaming the class itself, including its private constructor, instead of adding a second class or a wrapper that forwards to it. Keeping two names would only carry the confusion forward.

Because this is a plain rename, every caller has to move in the same step or the build breaks. Here that means the import and the copy call. Elsewhere it means ClockUtils, UpgradeInfo, WidgetActivity and Downloader, which use copy, closeQuietly and verifyChecksum. Nothing changes in behaviour. A compile check, plus the existing checksum and JSON-parsing paths still passing, is what should confirm it.